Tapping a wallpaper category, or a video, image or quote category, breaks when the category name holds characters such as a slash, space, question mark or percent sign. The next screen fails to open or gets the wrong name. Any category name from the server should navigate correctly.

Right now wallpapercategory builds the navigation route by joining Screen.wallpapers.route, the category_id and the raw category_name, separated by " /". The name comes from the API response. If it contains a "/", the navigation matcher probably treats it as an extra path segment. A "?", "#" or "%" would be taken as a query, fragment or escape. In every one of these cases the route no longer matches its pattern, or the argument gets cut short.

I'll wrap the name in Uri.encode where the route is built. I prefer this to sanitising names or passing the id alone, because the destination still receives the exact string. Navigation probably decodes path arguments, but I still need to check that the receiving screen gets the decoded name back and not the percent-encoded text. I'm leaving the " /" separators alone. The same raw interpolation happens in the video, quotes-editor, single-image, wallpaper-download and video-play routes, so I'll encode the name in each of those too. A test should navigate with a name like "Faith / Hope?" and check that the destination shows exactly that name.